The diet card adapter calls image loading and resource helpers through short, meaningless names such as i_2, b_2.d(...).a(...).b() and f_2.a. The code is hard to read and depends on unclear symbols. It should use the real, readable Glide and AndroidX APIs, and the cards should keep the same image behaviour.

In onBindViewHolder, DietAdapter builds a drawable request for each item's image URL. It goes through a chain of single-letter calls: com.bumptech.glide.b_2.d(context), then .a(url), .b(), .b(f_2.a(...tile_default_diet...)). It then hands the result to holder.imageView with .a(...). The comment says the default diet tile is the fallback drawable. My reading is that the chain means Glide.with(context).load(url).centerCrop().placeholder(...).into(...), and that f_2.a(resources, id, theme) is ResourcesCompat.getDrawable. ExerciseListActivity probably needs the same mapping. There, f_2.a(this, R.font...) becomes ResourcesCompat.getFont, and i_2 becomes RequestBuilder.

I'll import Glide, RequestBuilder and ResourcesCompat, and drop c.h.e.e.f_2 and i_2. That keeps the call shape, so the card still centre-crops and shows tile_default_diet while loading. The stale-position click comment is separate from this work, so I leave it alone. A Robolectric test should bind a card and check that its ImageView gets the default tile drawable before any network load finishes. The other screens that get the same API rename still need a look.